The video surface's icon button fails when its icon content is drawn. The icon's class does not bridge Function2's generic invoke, so handing it straight to rememberComposableLambda breaks. The button should render its icon reliably without changing the button's behaviour.

Today VideoSurfaceIconLambda builds a StatefulComposableLambda for the page state, case 1, and passes it directly as the content of rememberComposableLambda, whose result is cast to Function2. The composable lambda machinery invokes its content through Function2's generic, erased invoke(Object, Object). StatefulComposableLambda does not bridge that generic invoke, so the call does not reach the typed invoke the icon implements, and the icon fails. Rewriting the icon class to add the bridge would also fix it. But the class is probably shared with other call sites. I'd rather keep this change local.

So I keep the icon instance and wrap it in a real Function2<Composer, Integer, Unit> lambda. The lambda calls icon.invoke(composer, changed) as a member call and returns Unit.INSTANCE. The key 1686538252, the tracked flag, the 54 flags, the IconButton arguments and the mask of 60 stay the same, so the button keeps its defaults and stays enabled. A test should render the page and assert the icon shows inside the button without an error.